The test classes' Javadoc summaries start with "Job N:" tags, such as "Job 85:" on MessageCenterTest. These numbers mean nothing to a reader and go stale. Each summary should open with the behaviour the test covers, with the wording otherwise unchanged.

MessageCenterTest's class comment opens with "Job 85:" and then describes the message centre under Mine. That covers the unread counts per tile, a system message staying read, tabs listing messages, a tapped one opening its screen, mark-all-read, clear-all and a saved setting. The number is an internal tracking label and says nothing about the test. Sibling tests carry the same kind of prefix: TeamTest, SettingsTest, ProfileTest and others, and ProfileTest also has it on two method comments. I treat this as one sweep across the test sources so no "Job" tag is left behind.

I only drop the prefix and keep every following word as it is. Where the description then starts a sentence, I capitalise its first word, as in "the Mine header's…" becoming "The Mine header's…" and "from Mine's…" becoming "From Mine's…". Descriptions that already start with "Mine ->" stay as written. No test logic changes, so I check that the suite still compiles and that a search for "Job " in test comments comes back empty.